The lookup that answers the rows of a wj content by its number still maps to the old Wj_nr_sq class and queries a Wj_nr_sq table. It should read the tbwj_nr_sq table and answer Tbwj_nr_sq objects, so that callers get the table's current model.

Right now getWj_nr_sqListByMlid in WjPubServiceImpl runs "select * from Wj_nr_sq where nrbh = ?" with the given wjid. It maps each row through a BeanPropertyRowMapper of Wj_nr_sq and answers a List<Wj_nr_sq>. The po for this data is now Tbwj_nr_sq, backed by tbwj_nr_sq, so the class, the table name and the mapped type all need to move together. I keep the method's name and its single String parameter so callers need no changes beyond the element type. I also keep the positional "?" form with an Object[], because BaseService's select(String, Object[], RowMapper) takes it directly. I won't rewrite it through a po-based select yet.

The WjPubService interface has to change its return type in the same step. Callers that hold the list probably need a look for the new element type. A test should check that a tbwj_nr_sq row with a matching nrbh comes back as a Tbwj_nr_sq with its fields filled, and that a number with no rows gives an empty list, not null.